The response adapters such as GameVideosQuery_ResponseAdapter$Owner fail to build as Java. Their reader and writer calls raise checked I/O exceptions that are never declared, and they pull in an awkward Kotlin collections import. They should compile while keeping the same JSON behaviour.

Today the Owner adapter's fromJson reads four nullable strings: an absent key stays null and a repeated key keeps the last value read. Its toJson always writes all four keys, with nulls written as JSON null. Both methods call JsonReader and JsonWriter operations that probably declare IOException. Java forces those to be caught or declared, and an override can probably not add a throws clause that the Adapter interface lacks. I could wrap the calls in try/catch and rethrow as UncheckedIOException, but that changes the exception type callers see. Lombok's SneakyThrows lets the original IOException pass through unchanged with no extra code in the body. Lombok must be on the compile classpath, which I still need to check.

I am also dropping the explicit import of kotlin.collections.CollectionsKt__CollectionsKt. Some sibling adapters still call CollectionsKt__CollectionsKt.listOf in their static initializers, so I need to check how those references resolve. The same pair of edits applies to every sibling adapter in the ClipQuery, TeamLiveMembersQuery, SearchStreamsQuery, GameClipsQuery, EmoteQuery and UserCheerEmotesQuery families. Tests should show that a truncated or malformed reader still surfaces an IOException. They should also cover a full round trip, missing keys giving null, a duplicate key keeping the last value, and toJson emitting every key with explicit nulls.